The replay cache cleaner logs "purged bucket" messages with a hard-coded debug level of 4. The bare number gives no clue which debug category it belongs to and breaks if the category values change. These messages should be tied to a proper named debug category so they can be filtered reliably.

In CacheCleaner's purge loop, old Authenticator entries are removed from each bucket. When a bucket ends up empty, it is set to null and a message goes out through ReplayCache.getDebug().out(4, ...). The 4 is a magic number. From the context, that number seems to be meant as the context-related debug category in com.ibm.security.jgss.Debug, probably OPTS_CAT_CONTEXT. I still need to check that this constant exists and what its value is. Using the named constant makes the call say what it means and keeps it correct if the category numbering changes.

This only needs an import of com.ibm.security.jgss.Debug and the literal replaced with Debug.OPTS_CAT_CONTEXT. The purge logic and the message text stay the same. I should search the other ReplayCache and krb5 classes for similar numeric debug levels and replace them too so they stay consistent. A test could enable the context debug category, force a bucket to expire, and check that the purge message appears.